Battles should now open by letting the player choose which reserve ships to send in, one at a time or all at once. The title screen's Tutorial entry must not show that choice: its scripted battle should start with the player's ship already deployed and no dialog in the way.

Right now the Tutorial entry builds a CombatState and passes it straight to AppDriver.switchState, so it keeps no reference to the battle. That worked while the HUD skipped the deployment dialog by default and the player fleet went in during init. I am making the dialog the default, and the deployment check is moving out of init to the first frame. Without a change here, the tutorial would open with a deploy prompt over the Tutorial listener's scripted start.

So I keep the CombatState in a local, switch to it, and then turn off the deployment dialog on combat.getHud(). It has to happen after switchState, because the HUD is created in init. Since the deploy decision now waits for the first frame, setting it after switchState still takes effect in time. With the dialog off, all of the player's ships go in on that first frame.

I could add a constructor parameter to CombatState instead. Setting the existing HUD flag keeps the constructor as it is and matches how tests set up battles. TutorialTest should do the same thing this entry does, and it should pin down that the tutorial target is found without a dialog.